The task that re-subscribes to alarms after a configuration change gives up for good when a delete or subscribe call fails outright with an AnlyServiceException. That happens when the fault service, or this program's own REST host while it is still starting, is not answering yet, and the callback is then left without a subscription. Its retry pause is also far too long: after a bad status it waits 6000 seconds, about 100 minutes, instead of 6000 ms like the alarm subscription. A failed call should be retried like a failure status, and every wait should be 6000 ms.

Today run() in NotificationRegisterTaskForConfigChange works in two steps. It first deletes the existing subscription at UN_REGISTER_PATH_PREFIX plus url, looping until the answer is 200 or 400. It then posts the SubRequest from constructSubRequest() to ALARM_SUBSCRIBE_PATH, looping until the answer is 200 or 409. Any other status sleeps and tries again. The whole body sits in one try block. An AnlyServiceException from either HttpRestClient call lands in a catch that only logs and returns, and an InterruptedException does the same.

That gives two faults. First, a call that fails outright ends the task for good. Early in start-up the fault service, or this program's REST host, may not be answering yet, so the config-change subscription is never made. A failure status is retried, but a failed call is not, which is backwards. Second, the retry sleep uses TimeUnit.SECONDS with REPEAT_INTERVAL_TIME. The code's own comment reads that as 6000 seconds, about 100 minutes, while the alarm subscription waits 6000 ms. The unit should be milliseconds in both status-retry loops.

For the exception I will wrap the existing try in an outer while(true). On success the inner code returns. When an AnlyServiceException is caught, I log it, pause for REPEAT_INTERVAL_TIME ms, and run the whole sequence again from the delete. I could instead retry each call on its own inside its loop, but restarting from the top keeps the existing status handling as it is. It is also harmless, because a delete that finds nothing answers 400, and 400 already leads on to the subscribe step. Rebuilding the SubRequest on each pass costs nothing. The pause goes into a small static pause() helper that returns false if the sleep is interrupted, so run() can return instead of looping on. An interrupt during a status-retry sleep still ends the task, as it does now. That can still leave the old subscription deleted with no new one made, and I will keep the comment that says so.

The status handling stays the same: 200 and 400 end the delete loop, and 200 and 409 end the subscribe loop. A 409 still ends the task without a confirmed new subscription, and other statuses still retry with no limit. I will update the comments so they say milliseconds and describe the retry after a failed call. The stale comment that said an exception ends the task with no retry has to go.

AlarmRegisterTaskForNetworkEvent has the same shape and the same give-up-on-exception behaviour. It should get the identical outer loop and pause() so the two tasks behave alike. I will also look for any other register tasks built the same way that still give up on an AnlyServiceException.

A test should run the task against a host that fails the first calls and then answers. It should confirm that the subscription is made in the end, and that the wait between tries is on the order of seconds rather than many minutes. The test harness that starts the whole program, with its REST host on a free port and nce.rest.port set to that port, is probably the place to check that the config-change subscription survives a slow start. A unit-level check should also confirm that interrupting the thread during the pause ends run() and does not loop forever.